My trips repository signatures claim to return bare lists and overview objects. Yet each body returns the result of `toResult`, a wrapped outcome, so network failures can't surface. The signatures should expose success or failure like other repositories do, and use the shared domain packages.

Right now `MyTripsRepositoryImpl` implements a `MyTripsRepository` imported from `domain`. Its `getFlightMyTrips` and `getHotelMyTrips` declare plain `List<MyTripsItemDomainModel>` and `HotelTripsOverviewDomainModel` returns. Meanwhile the bodies return `apiService....toResult(...)` with a mapper, which produces a result wrapper. The declared types and the actual values disagree, and callers get no way to tell a failed fetch from an empty one. The item model is also imported from `trips.domain.model`, while the rest of the code now uses `app.nordavio.common.domain.model`.

I'll point the class at the interface in `app.domain.repository`. I'll change both return types to `Resource<...>` so they match that interface and what `toResult` yields. I'll also switch the item model import to the common package. The hotel overview model stays in `trips.domain.model`. I won't unwrap inside the repository, because that would throw away the failure information that the other repositories in the codebase pass up through `Resource`.

Callers of these two methods probably need updating to handle both the success case and the failure cases. A test should check that a failed call comes back as a `Resource` failure rather than an empty list.